On the check card list, a card whose status is pre-issue does not open the card application info screen in a direct, type-checked way. For both newly issued and reissued cards it goes through a by-name lookup left over from when that screen was out of the build, and the card number never reaches the screen. Tapping a pre-issue card should open the application info screen for that specific card.

Right now MyCheckCardItemView's click handler switches on cardStcd separately for CardReissue.NEW and CardReissue.REISSUE. In both branches PRE_ISSUE calls startByName("CardApplicationInfoActivity"). A comment there says the real call, CardApplicationInfoActivity.start(getContext(), cardInfo.cardNoE), was set aside while the activity was out of the build. A by-name start is checked by nothing at compile time, and it does not pass cardNoE, so the screen cannot know which card to show. The activity is now part of the build and gets its injection hook. The router gains injectCardApplicationInfoActivity, which supplies the view model factory through BaseViewModelActivity_MembersInjector. That means I can import the class and call its static start with the card number, which is what the comment already asked for.

I change both PRE_ISSUE branches the same way and remove the stale comments. I should probably check whether startByName has any other callers, and drop it if it has none. I also need the ActivityComponent interface to declare the new inject method, which is probably in another file. DELIVER and the other cases stay as they are. A test should check that tapping a PRE_ISSUE card, both new and reissued, launches CardApplicationInfoActivity with that card's cardNoE. It should also check that a null cardStcd still does nothing.